The badge drawn in the icon's top-start corner still goes through the old BadgeKt.CountBadge entry point and a plain OffsetKt.offset call. Both are out of step with the shared Compose helpers the rest of the UI now uses. The badge should render through the current counter-badge composable, keeping its tint, the value 9, its 12/-2 dp offset and the 24 dp icon size, so the whole UI uses one badge implementation.

Right now ImageVectorIcon draws a fixed 24 dp Icon inside a box. It then pins BadgeKt.CountBadge to the top-start alignment and shifts it by 12 dp and -2 dp with OffsetKt.offset. The matching files are moving to the renamed helpers: AnnotatedString_default replaces TextValues.toAnnotatedString, and MultiSearchListingScreen replaces multiSearchListingRoute. So this call site probably needs to point at CounterBadgeKt.CounterBadge, and its offset needs to go through ComposeJvm's offset_VpY3zN4_default.

I keep the arguments exactly as they are: tint, 9, the aligned modifier, composer, the `$dirty >> 3 & 14 | 48` changed mask and a default mask of 0. Only the badge's name and the way the offset is built change. The default-style offset helper takes two extra trailing arguments, 0 and null; these are probably its default bitmask and marker, and I should confirm that against its definition. I also need to check that CounterBadge accepts the same parameter order as CountBadge did. A screenshot or layout test should confirm that the badge still sits at top-start plus 12/-2 dp and shows 9.